When the primary-data bill copy task fails partway, for example on a bad day-split property, a failed invoice query or a failed push, the error is only logged. The run still looks successful to whatever schedules it. Failures should surface as a failed run so they get noticed and retried.

Right now the body of the execute method in PrimaryDataBillCopyTask is wrapped in a catch of Exception. That catch logs e.getMessage(), prints the stack trace and returns normally. This covers parsing divideDay with Integer.parseInt, splitting the period with DateUtils.splitDate, the per-range work and logService.batchSave. So a non-numeric property value or any exception in the loop is silently swallowed. The scheduler then sees a clean finish.

I'll keep the logging and rethrow the exception wrapped in a RuntimeException, keeping the cause. That way the method signature doesn't need to change. I'm not removing the catch entirely, because the log.error call stays useful for existing log monitoring. The comment about the non-numeric property also needs updating: that case no longer gets swallowed, it ends the run. A test should feed a non-numeric divideDay and assert that the task throws with a NumberFormatException cause. How the scheduler handles the thrown exception still needs a look.